The food screen's nutrient rows and meal slots don't line up with the new meal and day-totals models. Row 1 of the food list should show vitamin A, and rows 5 and 6 should show calcium and iron, each with its existing scale factor. Today those rows read sugar, cholesterol and alcohol. The four empty meal slots for a day should start with their time strings, not the meal titles. A stored meal should land in the slot matching its meal type. Without this, the day view shows the wrong nutrients and slots don't match how the activity builds them.

When the day totals arrive, the observer pushes nine values into the food adapter. Rows 0–2, 7 and 8 get raw values, and rows 3–6 get scaled ones. Today row 1 reads `totals.sugar`, row 5 reads `totals.cholesterol * 0.13f` and row 6 reads `totals.alcohol * 0.18f`. Those three rows should instead carry vitamin A, calcium and iron. I keep the 0.13 and 0.18 factors on rows 5 and 6 as they are, because only the source fields change. I'm probably relying on the day-totals model exposing `vitaminA`, `calcium` and `iron`, and I still need to check that.

The meal-slot branch has two mismatches with the new `MealRecord`. Its fourth constructor argument is the meal's `time` ("HH:mm"). FoodActivity already seeds the slots with `times[0..3]`, but the observer passes `timeSlots.labels`, which FoodActivity fills with the meal titles. The observer should read `timeSlots.times` so a refreshed day matches the initial one. Second, the loop places each stored meal with `items.set(item.index, item)`. `MealRecord` has no `index` field; the slot number is `mealType`, stored in the "rep" column and documented as 0–3. So placement has to key on `mealType`.

Edge cases stay as the comments describe. `times` must have at least four entries, and FoodActivity supplies exactly four. A later meal with the same `mealType` overwrites an earlier one. A `mealType` outside 0–3 still makes `set` throw IndexOutOfBoundsException. A test should pin down several things: rows 1, 5 and 6 carry vitamin A, calcium × 0.13 and iron × 0.18, and rows 0, 2, 7 and 8 still carry their raw totals. With no stored meals, the four slots hold the time strings in order. A stored meal with, say, `mealType` 2 replaces slot 2 and leaves the others empty.